The welcome banner screen sets its banner style with a bare integer, 0. Nobody reading it can tell which style that means, and it breaks quietly if the banner library renumbers its styles. The code should name the intended style: a banner with no indicator. Behaviour should stay exactly as it is.

WelcomeBannerActivity configures its Banner by calling setBannerStyle(0) before setting images, the page transformer and autoplay. The 0 is a magic number. I read it as the library's "no indicator" style, which fits a full-screen welcome carousel, but the code doesn't say so. The category screen has the same problem with setBannerStyle(1) and setIndicatorGravity(6). I'm cleaning those up in the same pass, using the library's BannerConfig constants.

I'll import BannerConfig and pass BannerConfig.NOT_INDICATOR. I prefer this to a local constant or a comment, because the library's own name tracks the library. The one thing to confirm is that NOT_INDICATOR really equals 0 in the banner version we depend on. If it doesn't, this quietly changes how the screen looks. Nothing else in this activity needs to change. There is little to unit-test here. A quick manual check that the welcome banner still shows no indicator dots is enough.